The dependency-injection factories, ParserFactory among them, implement opaque types and methods such as a.a.b, b() and a.a.d.a. Nobody can tell what they do, and they don't line up with the standard provider contract. They should use the ordinary factory, provider and null-check names so the wiring is readable and works with code written against those names.

ParserFactory implements a.a.b<CalculatorSettings>, exposes its value through b(), and its provideNonNullParser passes the module's provideParser() result through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear. The class comment says it rejects a null result, so a.a.d.a is probably a null check. The other factories and DaggerAppComponent use the same names, so renaming only this class would break the interface contract between them.

I'll have ParserFactory implement dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull while keeping the same message. A local alias would leave the confusion in place, so I'm not doing that. The sibling factories, the javax.inject.Provider fields, the component's get() calls and its scoped wrapping all need the same rename in the same step. Callers of b() elsewhere still need checking. A test should confirm that get() returns the module's parser and that a null from provideParser throws with that exact message.